Across the data-binding classes, visibility fields are assigned bare integers such as 0, 4 and 8 rather than the named View visibility constants. Anyone reading SubmitOrderUpgradeBinding and its sibling bindings has to remember that 0 means VISIBLE, 4 INVISIBLE and 8 GONE, and the comments we added to explain this are easy to misread. The same variables are elsewhere assigned View.VISIBLE or View.GONE, so the style is mixed. Every visibility assignment should use the named constants so the intent is obvious, with no change in runtime behaviour.

In SubmitOrderUpgradeBinding's executeBindings, the computed branches already use named constants, for example groupVisibility set to View.VISIBLE or View.GONE. The fallback branches still write a literal 0. These cover the case where a mask such as 0xa2 is clear, and the outer else where no observed bit is dirty. That happens for typeThreeVisibility, typeLayerVisibility, groupVisibility and extraViewVisibility. The comments point out that these placeholders are never applied, because the apply step is gated by the same mask. The literal 0 is therefore purely a readability problem, and a misleading one next to code that uses names.

My fix is to write View.VISIBLE wherever 0 stands for a visibility value. An alternative is to drop the fallback assignments entirely, but Java's definite-assignment rules need every variable set before it is read at the gated apply step, so the placeholders stay. I replace the 0 defaults too: they carry the same value, so nothing observable changes. The booleans and nulls set next to these placeholders stay as they are. The one comment that says "0 equals View.VISIBLE" now describes a line that no longer holds a literal 0. I should reword it or trim it to the point that still matters, namely that the placeholder is never applied.

The same cleanup belongs in the sibling bindings. These include the ternaries that pick between 0 and 4, or between 0 and 8, and which become View.VISIBLE with View.INVISIBLE or View.GONE. I need to keep the operand order exactly, as in layerVisibility, where a true typeTwoSelected means GONE. The View import probably already exists in each file, but each one needs a check. A test only needs to confirm that the bound views keep the same visibility for true, false and null inputs.